The page transformer's scaling method carries leftover clutter: a local width value it never uses, and casts to float on values that are already float. Lint and IDE inspections flag these, which adds noise and makes the simple scaling logic harder to read. The method should be tidied without changing how pages scale.

In `transformPage` I compute `halfWidth` from `page.getWidth()` and then never read it; I should confirm nothing further down the method uses it, but it looks dead. The scale calls wrap `1 + position / 15` and `1 - position / 15` in `(float)` casts. `position` is a `float` and `15` is an int, so the division and the addition already happen in float arithmetic. The casts do nothing and only suggest a double is involved when none is.

I'll drop the unused local and the casts and keep every branch and bound as it is. That means `defaultScale` outside [-1, 1], the linear ramp on [-1, 0] and on (0, 1]. Rewriting the expressions, for example as one shared computation with `Math.abs`, would be a larger change than a cleanup calls for. A test should pin the current scales: 1 at position 0, roughly 0.967 at -0.5, 1 - 1/15 at ±1, and `defaultScale` beyond those bounds.